The view code passes bare numeric literals to Android APIs where named framework constants exist: -1 for match-parent sizes, opaque white, 0 for horizontal orientation or transparent, 13 for a centring rule. Comments have to explain what each number means. Readers should see the intent directly, without decoding magic numbers.

In TransitionChecker the static initializer builds MATCH_PARENT_PARAMS as a ViewGroup.MarginLayoutParams of width and height -1, then zeroes the margins. A comment is the only thing that tells the reader -1 means MATCH_PARENT. The same pattern appears elsewhere. LinearLayout params use -1 and -2. A view width is set to -1. A colour filter uses -1 for white. setBackgroundColor gets 0. setOrientation gets 0. addRule gets 13. I want the framework constants in all of these: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.WHITE and Color.TRANSPARENT, LinearLayout.HORIZONTAL, RelativeLayout.CENTER_IN_PARENT.

These constants have the same values as the literals, so behaviour cannot change. I keep the part of each comment that still adds information, such as the zeroed margins, and drop the part that only decoded the number. Some files may need new imports for Color or ViewGroup, which I need to check. No behavioural test applies. Compiling and a quick look at the affected layouts is enough.